The ringtone type is compared against bare numbers (2 for alarm, 3 for notification) in the reset action and elsewhere, and comments have to explain what those numbers mean. The checks should read by meaning instead, so that the alarm/notification/ringtone branches are self-explanatory and harder to get wrong.

In RingtoneResetAction, the restore logic reads owner.ringtoneType and branches on 2 == currentType for the alarm and 3 == currentType for the notification. Anything else falls through to the ringtone branch. The comment exists only to decode those literals. The same literals show up in the label selection when synthesizing the file, and in RingtoneSetter. If one site drifts from the others, the wrong default would be written or restored, and nothing would flag it. So I'm giving the fragment named constants TYPE_ALARM and TYPE_NOTIFICATION and comparing against those everywhere.

I'm keeping them as the fragment's own values rather than reusing RingtoneManager.TYPE_ALARM directly. The fragment's values are app state, and their mapping to RingtoneManager types is probably done separately in RingtoneSetter. The constants must keep the values 2 and 3 so stored and incoming ringtoneType values still match. The comments get reworded to drop the numbers. The null-type path and null saved URI handling stay unchanged. A test should check that alarm, notification and any other value each restore their own saved URI.